SvgRatingBar imports VectorDrawableCompat and WrappedDrawable under opaque aliases, i_2 and c_2. The type checks in the drawable conversion read as meaningless names, so it is hard to tell what each branch handles. The same aliases appear in other files too. I want these imports to use the real class names so the code is readable and easy to search. Behaviour must not change.

Right now the file imports androidx VectorDrawableCompat as i_2 and WrappedDrawable as c_2. The conversion logic then checks `drawable is c_2` to unwrap a wrapper and `drawable is i_2` in the vector branch. That branch also checks the platform VectorDrawable when SDK_INT is at least 21. The aliases add nothing, and the reason for the names is unclear. They only hide which drawable kind each branch deals with. The same pattern shows up elsewhere, with GoogleMap, Marker, SerializedName and Expose all imported under short aliases. So I'm cleaning this up across the project rather than only here.

The fix is to drop the `as` aliases and use the simple class names at each use site. Renaming the aliases to something clearer would still leave an indirection for no reason. Neither class name seems to clash with anything imported here, though that is worth a quick compile to confirm. I'm not changing the operator precedence in the vector condition, the clip handling or any other logic. I'll also drop the stray blank line after the imports. A compile check is enough here. If tests exist, the rating bar should render the same for vector and wrapped drawables.